When someone with sign-creation permission writes "[SKY WARS]" on a sign's first line and something that isn't an arena number on the second, the sign listener throws an exception. Instead, the player should simply get the usual "arena not found" message.

In SignChangeListener the second line goes straight into Integer.parseInt once the first line is "[SKY WARS]" and the second is not the FREE_TODO placeholder. Text such as "abc", a blank line, or a value too large for an int throws NumberFormatException out of the event handler. The sign is then neither registered nor answered with sign.arenaNotFound. The existing containsKey check already handles "no such arena", so the cleanest fix is to turn unparsable input into a key that can never match.

I'll use NumberUtils.toInt with a default of -1. It returns the default instead of throwing, and no arena should use -1 as its id, which routes bad input into the existing else branch. I could wrap parseInt in try/catch, but that duplicates the message call. A test should check that "abc", an empty line and an overflowing number all yield the not-found message, and that a valid id still registers the sign.